The storage-permission checks in PermissionUtil compare the SDK level against a bare 30. Readers have to rely on the nearby comments to know this means Android 11, and the two places could drift apart. The gate should state the platform version by name, with no change to behaviour on any device.

Two branches in PermissionUtil special-case WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at least 30. The first, in the check path, asks Environment.isExternalStorageManager and, when that is false, shows the permission dialog and returns false. The second, in the request path, launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for the app's package with MANAGE_REQUESTQODE. Both conditions use the literal 30, so the only thing tying them to Android R is the comments. I want each comparison to read as the release it targets.

Build.VERSION_CODES.R is a compile-time constant equal to 30. Swapping it in keeps the comparison, the >= operator and the permission equality check exactly as they are, so the behaviour on every API level stays the same, including the boundary at 30. I could add a shared helper or a private constant, but with only two call sites that adds a name and does not make anything clearer. Nothing else needs to change. The compile SDK must already be at least 30, because Environment.isExternalStorageManager and ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION are used here. No new test is needed beyond confirming that the gating is unchanged.